AsyncLayoutInflater does not compile. The public inflate method takes a listener type written with a dollar-sign name, AsyncLayoutInflater$OnInflateFinishedListener, and the class does not declare a callback interface that callers can implement. The inflater needs a usable nested callback type so callers can receive the inflated view.

Right now inflate(int resId, AsyncLayoutInflater$OnInflateFinishedListener callback) refers to a separate top-level type with a `$` in its name. Nothing in the class defines it, so the signature does not resolve, and callers have no proper type to implement. The same pattern turns up in other classes. VoucherItemSegment, RecommendsItemSegment, TipPopView and FriendsChooseWidget use names like `Foo$Callback` and `R$id` where they should use nested types and `R.id`. So I'll fix this class the same way.

I'll declare a public nested interface OnInflateFinishedListener inside AsyncLayoutInflater, with one method, onInflateFinished(View view), and document that the view has no parent. That means importing android.view.View. Then inflate takes AsyncLayoutInflater.OnInflateFinishedListener. The request pooling and the enqueue logic stay as they are. I should also check wherever the request holds or invokes the callback, probably in InflateRequest and the Handler callback, so those references use the nested name too. A compile of the module is the main check. After that, a test should confirm that an inflate request delivers a parentless view to onInflateFinished.